The bottom navigation bar's tab items rely on an entry type and a content renderer that are being replaced by the app's destination-based bottom tab model. The bar should keep rendering each tab's icon and label and keep its selected state. Tapping a tab should open it cleanly, without stacking duplicate screens.

Right now ScreenLambda builds each bar item by calling v3_2.b with the row scope, the selected flag and the click lambda. It passes two composable slots, keyed 661982914 and 757929669, each built from NavItemContent(item, 0) and NavItemContent(item, 1). The item is typed as app.core.ItemEntry. The tab data now lives in app.destinations.BottomTab. The click handler ItemActionLambda in kind 6 already casts its second argument to BottomTab, reads its route, and navigates with popUpTo the start route, saveState, launchSingleTop and restoreState. The item handed to the bar therefore has to be a BottomTab.

I import BottomTab under the alias ItemEntry. That keeps the existing item references compiling without renaming them through the lambda body. I switch both slots to ItemContentLambda. That class needs checking: does it exist, does it accept a BottomTab, and do variants 0 and 1 still mean icon and label? The changed-bits expression (changed and 0xe) or 0x180c00 stays as it is. A test should pin down three things. Both slots render for each tab. Tapping the current route does nothing. Tapping another tab navigates exactly once.